The voided-effect tick procedure carries redundant float casts on the health and max-health reads that feed the void attribute modifier, which makes it noisy to read. It should be tidied the same way as the neighbouring procedures, with the modifier amount left exactly as it is today.

In VoidedEffectActiveTickProcedure, the "finality_reforged:void" AttributeModifier amount is the entity's health minus its max health, with -1 for each side when the entity is not a LivingEntity. Both getHealth() and getMaxHealth() probably already return float, so the explicit (float) on each is a no-op. A conditional with a float branch and the int -1 already yields float. The float difference is then widened to the double the constructor expects. Dropping the casts therefore leaves the value, including the 0 a non-living entity gets, unchanged. I could also restructure the doubled instanceof check into a single pattern, but that goes beyond cleanup. So I only strip the casts and leave the logic and comments alone.

The same sweep covers the other procedures. There the explosion power literals lose their (float) casts, the SoundEvent and SimpleParticleType casts go, and the SimpleParticleType import becomes unused and is removed. A test should pin the modifier amount for a damaged living entity to health minus max health, applied as ADD_VALUE. It should also confirm that everything still compiles.